The room-service order summary, the product delivery checkout and the reservation screen each carry their own copy of the PayPal payment flow. Each one has the same sandbox configuration and client id, starts the service, launches the payment screen in CAD, reads back an approved payment id, and opens the receipts screen after a successful order. Any change to the client id, the environment, the currency or how results are handled has to be made three times, and the copies can drift. These screens should share one PayPal flow, with the same behaviour they have today.

In OrderSummary the PayPal logic lives inside the activity. A static PayPalConfiguration is built for the sandbox environment with a placeholder client id, and REQUEST_CODE_PAYMENT is 1. onCreate ends by starting PayPalService with that configuration. onClickPlaceOrder sends a positive total to PaymentActivity as a PayPalPayment in "CAD" with the label "Room Service", and sends a zero total as sendOrder("-1", "COD"). onActivityResult reads the PaymentConfirmation, takes its "response" object, and places the order with that id and "PayPal" when the state is "approved". Any other state brings up the "Transaction Failed" alert. After a 202 code, sendOrder opens ReceiptsActivity with from_checkout_process set and the new-task and clear-task flags.

ProductDelivery and ReservationInfo have nearly the same block. They differ only in the item label and in the method that receives the id. The configuration, request code, currency and result parsing are copied in all three, so they can drift apart. I'm moving that shared flow into a utility class, PayPalCheckout, in the utils package. It holds the config and a public REQUEST_CODE_PAYMENT, and offers startService(activity), pay(activity, total, item), approvedPaymentId(activity, requestCode, resultCode, data) and openReceipts(activity). Each activity then keeps only what is really its own: the label it passes and the order method it calls.

I thought about a shared base activity that overrides onActivityResult. OrderSummary extends BaseAppCompatActivity, but the other two extend AppCompatActivity and ReservationInfo also implements listener interfaces, so one base class doesn't fit them all. Static helpers that take the Activity work for all three without touching their class hierarchies. That is why approvedPaymentId returns the id or null and leaves the decision to the caller. sendOrder in OrderSummary and the booking method elsewhere have different names and continue differently afterwards.

approvedPaymentId has to keep every path the old code had. It returns null when the request code isn't the payment code, when the result isn't RESULT_OK, or when there is no confirmation. It returns null after the "Transaction Failed" alert when the state isn't approved, which is probably why it takes the activity. It returns null and logs when the JSON can't be parsed. The approved id must be response.getString("id"), exactly as now. ReservationInfo also uses REQUEST_CALENDAR = 120, so payment must stay on 1 and not clash with it. If a screen ever starts another activity with request code 1, the helper will try to read its result, so that needs checking in each caller. openReceipts must keep the from_checkout_process extra and both flags, because the receipts screen probably relies on that extra to know it was opened from a checkout.

In OrderSummary I drop the five PayPal SDK imports and the ReceiptsActivity import and add PayPalCheckout. Intent stays, since onActivityResult still takes one. JSONObject and JSONException are still needed by sendOrder's response handling. The StoreData import is probably still used elsewhere in the class, which I'll confirm. ProductDelivery and ReservationInfo get the same edits, with the product name and "Reservation Cost" as their labels. Their booking and order success paths should call openReceipts too, and that still needs a look in each.

For tests I'd drive approvedPaymentId with a RESULT_OK intent carrying a confirmation whose state is "approved" and check that the id comes back. A non-approved state should return null and show the alert. A wrong request code or RESULT_CANCELED should return null without touching the data. For pay, I'd check that the launched intent carries the configuration, the amount, "CAD", the item label and request code 1. For openReceipts, I'd check the flags and the from_checkout_process extra.